The lifecycle test in ShortVideoPlayerTest is flaky when it runs in the same JVM after another test that used Compose. The test sets content on a Robolectric activity and waits for rememberShortVideoPlayer to hand back a player. In that order the composition, or its effects, may not run, so the player never appears, or the lifecycle observer is not attached yet when the test starts driving playback. The test should pass the same way in any order. Its fake streaming server should also deliver audio slowly enough that playback advances in small, observable steps.

Right now the test builds a ComponentActivity with Robolectric, calls setContent with rememberShortVideoPlayer, and polls with until until `remembered` is non-null. Nothing in that loop drives Compose's recomposer or its effects, though. In a fresh JVM it works, probably because the first composition runs on the main looper as a side effect. Once an earlier test in the same JVM has used Compose, the global frame clock and recomposer state are probably different, and the composition or its effects are not pumped. Then `remembered` stays null. Or the player shows up before the DisposableEffect or observer that ties it to the lifecycle has attached, and the later lifecycle assertions race it.

I'd rather not hand-roll looper idling or a frame clock. An empty compose rule from createEmptyComposeRule is the smallest fix. It doesn't own the activity, so the existing Robolectric activity setup stays as it is, and waitForIdle still drives pending compositions and effects. I call waitForIdle inside the until condition so each poll pushes Compose forward. Then I call it once more after the player appears, so the lifecycle observer is attached before setVideos and the playback checks run. That needs the Rule import and a `@get:Rule` property. I'll also leave a short comment saying why the rule is there, since the test only touches it through waitForIdle.

Separately, the fake server writes the WAV in 4,096-byte chunks with a 25 ms sleep between them. Robolectric's audio track consumes data as soon as it arrives, so position jumps about ten seconds of audio per wall-clock second. That is coarse enough that conditions like positionMs >= 1_000 can overshoot, and a test can miss intermediate states. Halving the chunk to 2,048 bytes with the same sleep gives roughly five seconds per second. I'll update the comment to match. The test should then show that the remembered player reaches playing with position at least 1,000 ms and reacts to the activity lifecycle, whatever tests ran before it.